The QR code screen still asks the old permission checker whether the user holds USER_QR. Elsewhere, the user's granted permissions are now read from the app's stored preferences. The dynamic QR result event has also changed shape: it no longer exposes an event id and a qrId in the form the screen reads. The screen should decide whether to show the static/dynamic menu and the static code from the stored permissions. It should still take only the QR result that matches its own request and show the returned code.

Right now QrCodeFragment gets a PermissionChecker injected through QrCodeFragmentBinder.setPermissions. It calls hasPermission("USER_QR") in two places. The first is when it decides whether to make the bottom menu visible, which it only does when both enablePsTechBridge and enablePsTechIntegration are on. The second is when it decides to show the static QR while no dynamic request is pending. In getPsTechQrIdJobEvent it compares requestId to event.eventId with EqualityUtils.stringsEqual and reads event.qrId. Both of these no longer fit. The USER_QR grant should now come from AppPreferences, and the PsTechQrResult event now offers a request-matching check and a generic value field.

I'll change the injected type to AppPreferences and ask it contains("USER_QR"). I'm keeping the field name permissions. That way the binder keeps its setPermissions method and only changes its parameter type, and the injection wiring probably needs no further changes, though the provider of AppPreferences in the graph still needs a check. I could wrap the preferences in a small adapter that keeps hasPermission, but that would only keep a dead type alive. For the event, I'll let it answer hasRequestId(requestId) rather than reach into its id myself. Then the "not ours" decision lives with the event, and the fragment stays out of how the id is stored.

One edge case matters. stringsEqual treated two nulls as equal. If requestId is null before any request is made, hasRequestId must not accept an event it shouldn't. I need to read its handling of null before relying on it. The empty-code branch stays the same: an error or an empty value still hides the image and spinner and shows the message, and a good value is cached in dynamicQrCode. The EqualityUtils import may be unused afterwards, which still needs a look.

Tests should cover several cases. The menu is visible only when both project flags are on and USER_QR is stored. The static code appears on the static path only when no dynamic request is pending, the integration flag is on and USER_QR is stored. An event with a different request id leaves the screen untouched. An empty value shows the message.